When FinishActivityAction is serialized, spentTime and comboItems are always written, even if they were never set. Readers then cannot tell a missing value from an explicit zero. These optional primitive fields should be written only when they are actually set, like the other optional fields.

Right now write() guards chapterId behind a set check but emits SPENT_TIME_FIELD_DESC and COMBO_ITEMS_FIELD_DESC unconditionally. The doc comment says primitives are always written, so a default-valued spentTime or comboItems goes on the wire as if the caller had supplied it. The receiver then treats those fields as present, which probably defeats any "is set" logic on the other side. The object already tracks this in issetFlags, with indices 3 and 4 for these two fields, so I gate each write on its flag, the same way chapterId is gated. I also update the comment to say only required primitives are always written.

I keep the flag array instead of comparing the values to zero. A caller may deliberately set zero, and that must still be sent. I still need to check that the setters and the read path set and clear issetFlags[3] and [4] correctly, and that a() does not require these fields. Tests should pin down two cases. An object with neither field set serializes without those field headers. An object with spentTime explicitly set to zero still writes it and reads it back as set.